The public methods of RequestConfig.RequestConfigBuilder have meaningless parameter names such as str, str2 and i. IDE hints and generated docs therefore tell callers nothing about which argument is which. Give the parameters descriptive names without changing behaviour or signatures.

Today the builder's constructor takes (String str, String str2, String str3, int i) and passes them straight to the super constructor of a_2.pgla. setRetries, setTag and addHeader forward their arguments to O0OOOOo, o0O0 and OOooOoo, whose names are unclear and say nothing either. Callers see only generic names. With three adjacent String arguments in the constructor, it is easy to swap them. I am renaming them to appId, license, channel and region, then retries, tag, and name/value for the header. These meanings are probably right given how the builder is used, but I should confirm the constructor order against a_2.pgla before I commit to them.

I'm only renaming parameters. The types, order, return values and the delegation calls all stay as they are. Renaming or wrapping the unclear helper methods would reach into the base class, and that is outside this task. Parameter names are not part of Java's binary signature, so callers need no changes. No behavioural test is needed. At most, an existing build test should still compile and chain these calls.